On the equipment management page, room and device edits do nothing beyond the screen. Adding a room or floor, renaming, moving and deleting rooms or devices never reach the controller. The local tree is never updated from a confirmed reply, and a room or floor that does come back has no id, so it cannot be inserted. Confirming or cancelling the rename dialog opens the soft keyboard instead of closing it. The action popup also does not open at the touched row. Every operation should be sent, applied once the controller confirms it, and reported as a failure when the controller refuses it.

Right now the add-room button only logs the floor and the typed name. The add-floor button builds an empty `UIPhase` and drops it. The rename dialog's buttons call `imm.showSoftInput`. The move dialog picks `objRoom` and dismisses. The delete dialog just cancels. The handler already has cases such as `HC_RESP_ADD_ROOM_OK` and `HC_RESP_ADD_FLOOR_OK` that update the tree, but nothing ever produces those messages. When they do arrive, the new `UIPhase` is created without a device id. `addDevice` refuses an id the tree already holds, and 0 is the root's, so the insert would fail every time.

The controller answers every room or device operation with the same 0x8117 DevInfo message (33047). It carries a state, a room id, a device id and a name, but nothing that says which operation it answers. So I keep one int field, `devOperationReply`, for the handler message the next reply should become. Each send site sets it just before sending. The 33047 case turns the reply into that message, passing `roomid` as arg1, `devid` as arg2 and the name as obj. It then resets the field to 0. A state other than 1 goes to `HC_RESP_ADD_LOACTION_FAILED` instead, so a refusal changes nothing in the tree. While the field is 0, a DevInfo that arrives is ignored, because this page did not ask for it. A request-id scheme would be sturdier, but the reply has no field for one. This page only lets one dialog run at a time, so a single pending slot fits. A second send before the first reply would overwrite the slot, and I accept that.

Each request is built so its reply fits the handler. Add room sends `sendComAddRoom` with the floor's id. A floor is also a room on the controller, placed under the building, so add floor sends the same command with `DatabaseUITree.getBuilding()`'s id. In both add cases I set the new node's id from `msg.arg2` before calling `addDevice`. Rename uses `sendComUpdateDevice` with the parent's id as the room, the node's own id and the new text. Its other fields stay null, so only the name changes. Move uses the same call with `objRoom`'s id and the current name. Delete sends a `DevOperation` with `DEVMAN_OP_REMOVE` over `LONET_CMD_DEVMAN`. In each case, `btn_devicelist` chooses between `editedDevice` and `editedRoom` and between the device and room reply codes. The handler cases for rename, move and delete are probably already written for those codes, but I still need to check that they read arg1 and arg2 the way the DevInfo mapping fills them.

The rename dialog should close the keyboard on both buttons, so both call `hideSoftInputFromWindow` with the edit text's window token.

`y_gestures_position` decides whether the popup opens above or below the row. Nothing in `showPopupWindow` sets it, so the popup cannot follow the touched row. I read the tapped view's on-screen location at the top of `showPopupWindow` and store its y. Taking it from the view, rather than from a stored touch event, keeps it correct however the popup is triggered.

A test against a fake controller should drive each flow end to end. Adding a room should give the first floor one more child, and adding a floor should give one more group. A rename should show the new name and leave the soft input hidden. A move should take a child from one floor to another, and a delete should empty the target room. For devices, a moved light should appear only under its new room. A refused reply should leave the tree as it was, and a DevInfo that this page did not ask for should change nothing.